The registration entry that pairs an OID with its owning session uses vague field names (node, index, name) that hide what each holds. Readers mistake a session for a MIB node, a priority for an index, and a context for a name. Rename them so the code reads correctly.

OidEntry holds a ConfigStore owner and an SnmpOID plus three more fields. The SnmpSession2 field is called node, the int is called index, and the String is called name. In registration code those words already mean other things: a MIB tree node, a table index, an object name. So anyone reading the lookups has to go back to the constructor to learn what each one is. From the types and the way entries are built at registration, they are really the owning session, the registration priority and the context string. I'll rename the constructor parameters and the fields to session, priority and context. I'll also rename the local in compareTo from node2 to other. Nothing in the behaviour changes. compareTo still orders by OID alone, so entries with equal OIDs still compare as 0.

The fields are package-private, so other classes in the package probably read entry.node, .index or .name directly. SnmpSession2's registration handling and ConfigStore are the likely ones. I need to find every use and update it, or the build breaks. The constructor keeps the same argument order (owner, oid, int, session, String), so callers only need a look and no reordering. The other files in this cleanup swap magic PDU-type numbers for named constants in the same spirit. Tests should pin that registering, looking up and unregistering OIDs still behave the same, and that sorting entries still ignores session, priority and context.